The wide About card is incomplete. Its share-diagnostics corner button should show the share icon, labelled with the localized "share diagnostics" string. The block under the action links should render the About section using the card's context, diagnostics action and compact flag. Today both still go through the `UnwrittenContent`/`UnwrittenAction` hooks, whose names are unclear, so this part of the card does not show what it should.

In `AboutContent`, the diagnostics group builds a 40dp `IconButton` inside its own box node. The button's content is `new UnwrittenContent(shareLabel)`, with `shareLabel` read from `R.string.settings_share_diagnostics`. After the `FlowRow` of links and a spacer (12 when compact, else 24), the card calls `UnwrittenAction.call(context, diagnosticsAction, compact, composer4, 0)`. Neither points at a real piece of the card. The same unclear names are used across the About code. In `Objects2`, the link taps, long presses, app-card content and header share button all go through them, and `ActionTask2` and `OptionsContent` use them too. I am giving each of those its own type in a companion file.

For the corner button I reuse the header's share-button type rather than adding a third, with kind byte 1 for the icon inside the corner button. The header already uses kind 0, an icon button running the share, and the shared kind byte follows how `LinkClick` distinguishes its cases. For the trailing call I route to `Objects2.AboutSection` with the same arguments. I leave the key hash, the `IconButton` flags, and the two `endNode` calls that close the button box and the diagnostics group as they are. A test should check that the wide layout shows the share icon, with its description from `settings_share_diagnostics`. It should also check that the About section renders in both compact and regular modes without unbalancing the node stack.